Playlist expansion and loading in the playlist manager behave inconsistently. Cancelling an expansion does not stop further processing. The audio service is handed the playlist as it was before expansion, while listeners and the current playlist get the expanded one. A loader that fails without throwing leaves no error status. The service should see the same expanded playlist as everyone else, and load failures should be reported.

In the expansion path, when the operation is cancelled we set CANCELLED_EXPANDING, send an error broadcast with playlist.id, and null out expandedPlaylist. Execution then keeps going into the rest of the method instead of stopping. Returning right there keeps a cancelled run from reaching later steps, for example any code that relies on state we just cleared. After a successful expansion, the status becomes EXPANDED and sendPlaylistExpandedBroadcast receives expandedPlaylist, but AudioService.onPlaylistExpanded receives the original playlist, and a comment says so. That split looks like a bug rather than a design choice. The service would keep playing the unexpanded list while the UI shows the expanded one. I'll pass expandedPlaylist to the service and update the comment.

In the loading path, the only statuses set are for the success branch and for exceptions such as FileNotFoundException mapping to NOT_FOUND. If playlistLoader reports failure through hasFailed() without throwing, the status is left unchanged. Adding an else-if that sets ERROR_LOADING covers that case. Tests should check three things: cancellation sends exactly one error broadcast and does nothing afterward; AudioService receives the expanded instance; and a loader whose hasFailed() returns true leaves the status at ERROR_LOADING.